The goods detail screen hard-codes server command IDs (30001 for add-to-cart, 30020005 for goods info) and the tab index 1 it jumps to when an item is no longer valid. These bare numbers hide what each branch means, and they can drift from the shared protocol and tab definitions the rest of the app uses. The screen should use those shared names so the code explains itself and stays in step with them. There should be no change in behaviour. A local view variable misspelled "shard" should read "share".

Today `handleCommand` switches on the raw literals 30001 and 30020005. `sendReqGoodsInfo` builds its `ClientCommand` with 30020005. The invalid-goods branch of the buy button calls `MainTabActivity.instance.setTabSelection(1)`. The numbers work, but a reader has to know the protocol table to see that one case is the add-to-cart reply and the other is the goods-info reply. The sender and the receiver of goods info each carry their own copy of the same number and can drift apart. The share button's view is held in a variable named `shard`, which is simply a typo.

I want to use the shared definitions rather than add private constants in this activity. The project probably already has `ProtocolCMD` with `CMD_Add_2_Cart_30001` and `CMD_Goods_Info_20005`, and `MainTabActivity.TAB_COMMUNITY` for the tab. Nothing else is meant to change alongside this, so those names must already exist. Local constants would just make another copy of each number, and that is exactly the drift I want to avoid. I still need to check two things. `CMD_Goods_Info_20005` must be exactly 30020005, despite its name. `TAB_COMMUNITY` must be 1. Otherwise the request, the reply dispatch, or the tab jump would quietly change.

Both command constants sit in a `switch`, so they have to be compile-time `static final int` values. The two must also differ, or the switch won't compile. I'll confirm that in `ProtocolCMD`. `sendReqGoodsInfo` is static and called from other screens. Switching it to the same constant as the reply case ties the two sides together, and its callers need no change. The `shard` to `share` rename is local to the listener setup, so nothing else refers to it. The nearby comments still say "tab 1" and "30020005". They stay accurate only if the constants hold those values, so they are worth a look.

This is meant to change nothing at runtime, so a test should pin down the values rather than new behaviour. Sending goods info should still produce command 30020005. An add-to-cart success reply should still update the cart count. A goods-info reply should still rebuild the screen. Tapping the button on an invalid item should still select the same tab as before and pop the activity stack.